The chat list adapter is exposed under the type name AudioTempState, which says nothing about what it is. The resend click listeners, ChatListView and the ChatView interface should refer to it as ChatListAdapter. That way the code reads honestly and callers reach the real list adapter type.

Today FShareResendClickListener gets the adapter from listItem.getChatListView().getListAdapter() and types it as AudioTempState. It calls notifyDataSetChanged, then removeMessage, then notifyDataSetChanged again around the removal. ChatListView.getListAdapter unwraps a HeaderViewListAdapter and returns the adapter cast to AudioTempState, or null. ChatView.getAdapter returns the same type. The name reflects one audio-state concern and not the list adapter as a whole, so callers end up typed against the wrong abstraction. Since ChatListView already imports ChatListAdapter, I can make getListAdapter check and cast to ChatListAdapter directly and drop AudioTempState from these call sites. The alternative would keep a thin alias type around, and it would keep the confusion.

The other resend listeners (text, image, video, share, todo, voice) and ChatView need the same import and type swap. Voice also switches from convertToMessageChat to toShareEntity. AudioLogic's static state check moves to ChatListAdapter.currentTag and audioKey. My edit leaves this file's double notify, the hidden view and the null-uiController guard unchanged.

getListAdapter can still return null. This listener dereferences the adapter without a check, as it did before, so that still needs a look. A test should confirm that the unwrapped adapter comes back as a ChatListAdapter and that a resend removes the failed row.